In the resource editor under Tools, a standard rate typed as a plain number, such as 40, is thrown away as soon as the field loses focus. The field quietly shows its previous value again, and the resource keeps its old rate. Because of this, costs worked out from resource rates are wrong, and the Project Cost Report shows the wrong figures. A rate typed the ordinary way should be kept on the resource. It should then show up in a task's expected cost and in the cost report row for that task and resource.

The money fields in the resource dialog are JFormattedTextFields. Their format comes from Localization.getCurrencyFormat, which today returns NumberFormat.getCurrencyInstance(). That format only parses text that carries the locale's currency sign, laid out the way the locale expects. A bare "40" therefore makes commitEdit throw a ParseException. Leaving the field then puts the last committed value back, so the rate the user typed never reaches the Resource. The currency format also adds grouping separators and a sign to the text it shows, and Double.parseDouble cannot read that text back.

I want to fix this at the source rather than per field. getCurrencyFormat will return a plain number format: Locale.US so the decimal point is always a dot, and grouping turned off. The labels beside the fields already carry the currency sign, so the field itself does not need one. I could instead make each formatter lenient or set up a separate display and edit format on every field, but the problem sits in the shared format, and fixing it once covers every money field. I still need to check the other places that call getCurrencyFormat. They will lose the sign and the grouping in what they show, and any place that relied on the sign being there has to be adjusted. Fixing the locale also means a comma-decimal locale no longer parses "40,5". I accept that, because the value has to round-trip through Double.parseDouble.

The test has to act the way a user does. Calling setStandardRate directly would skip the formatter, and the formatter is exactly where the bug is. The plan is to set the text of the third formatted field to "40". Going by the dialog's order of max units, cost per use and standard rate, that third field is the standard rate. Then I call commitEdit, swallow a ParseException, and call setValue(getValue()). That sequence mimics the commit-or-revert that happens on focus loss. If parsing still failed, the old value would come back and the assertion of 40.0 on getStandardRate would fail. That is the assertion that pins the bug down.

The rate also has to flow through to costs. In the same test I create a task "Weld" and add it to the project with a planned start seven days ago, so some time has already elapsed. I place it on the PERT canvas, assign Pat to it and refresh its info, all on the event thread. I then assert that getExpectedCost is positive.

Finally, I open the Project Cost Report and assert that the row for Weld and Pat shows "$" followed by ReportsManager.roundFloat of that cost. This ties the report figure to the model's own value rather than to a hard-coded number.